The subject screens' request classes (subject video list, detail, sign list and image list) still sit on an older JSON request base. That base has its own listener type, its own error and auth-exception types, a standalone server-key holder and a single generic error code. The rest of the networking layer is moving to a Volley-based request base, and these classes need to follow it so they compile against it and report errors through it. The endpoints, the request parameters and what callers receive on success or failure should stay the same.

SubjectVideoListRequest currently extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2> and points at ServerKeys.api2Server with the path "root/subject/subject_vedio_list". It overrides getParams() throwing AuthException, and it overrides needsAuth() to return true. When the response JSON fails to parse, it fills the result from ErrorCode.code and ErrorCode.getMessage(). Its nested SubjectVideoListCallback holds the caller through a WeakReference and handles onErrorResponse(RequestError). All of these are the old layer's types. Once the new base is in place, this class won't line up with it.

The fix is to move the class to the new base and swap each old type for its Volley-side counterpart. VolleyError replaces RequestError in the error callback. AuthFailureError replaces AuthException on getParams(), which fits the signature Volley's Request declares. ApiCallback replaces ApiResponseListener for both the constructor argument and the nested callback's superclass. The server key now lives under SharedPrefs.ServerKeys. The JSON parse failure maps to ErrorCodes.jsonError instead of the bare ErrorCode. The old needsAuth() override has no match on the new base. The override the new base seems to expect here is isPost(), returning true, so these calls probably still go out as POST. I still need to check that the new base handles whatever needsAuth used to trigger, because otherwise returning true from isPost would quietly drop it.

I'll change the three sibling classes the same way: SubjectDetailRequest, SubjectSignListRequest and SubjectImageListRequest. The sign list also swaps setApiType(ApiType.USER_LAST_USER) for setAction(ApiAction.USER_LAST_USER). The image list types its parsed element as FeedItem, because that is what ObjectParser.parsePicture gives back now. Other subclasses of the old base, and every caller that builds these listeners, will need the same change.

A test should pin down a few things. Each request still sends sid, plus the page fields where they apply. A malformed JSON body yields ErrorCodes.jsonError's code and message. A VolleyError reaches the weakly held ResultCallback with the network_err string, and with the right id: the per-class requestCode, except the sign list, which uses 0L. A collected caller gets no call at all.